The Wi-Fi password page and the small listener and runnable classes around it are hard to read because their parameters and locals carry names that say nothing about their role: paramString, paramString1/paramString2, paramBoolean, localb, localTextView, localEditor, and similar. For example, writeWiFiPassword takes two strings with no hint which is the SSID and which is the password. The names should describe what each value holds, so the code can be reviewed and maintained without tracing every call. Behaviour, stored preference data and the UI must stay exactly as they are.

Right now WifiPasswordUI works, but reading it takes effort. showWifi takes paramString, which is the SSID of the connected network. It looks that network up through WifiConnectHelper.getWiFiBySsid into a variable called localb, tags the next button with it, and pre-fills the saved password. readWiFiPassword and writeWiFiPassword use the SSID as the SharedPreferences key under TAG. writeWiFiPassword only commits when the stored value is null or differs from the new one, but with parameters named paramString1 and paramString2 you cannot tell which one is the key. The constructor, initInstance, onKeyEvent, onShow and setBackTarget have the same problem, and so do the listener classes that hold a reference back to the page.

The cause is only naming. No logic is wrong. So I will rename parameters and locals to what they hold and touch nothing else. In WifiPasswordUI that means ssid, wifiEntry, textView, event, backTarget, sharedPreferences, and editor, and writeWiFiPassword becomes (ssid, password). The boolean passed to super goes by shouldLogTrace. That matches what I believe BasePage does with it, but I should check BasePage before I commit to the name. For onShow's boolean the meaning is not clear from this class, so I give it the neutral name flag rather than guess wrong.

The code also invites bigger cleanups. There are magic numbers such as the key code 4 in onKeyEvent, the paint flag 8, and actionId 5 in PasswordEditorActionListener. There are raw SharedPreferences modes of 0, a "input_method" string, and a leftover str variable. Replacing those with named constants would change which symbols the code depends on. I would want to confirm each one matches the platform constant, so I am leaving them out. Mixing that work into a pure rename would also make the rename harder to review.

Shadowing is the main trap. In setBackTarget the parameter now has the same name as the field, so the assignment must keep the explicit this.backTarget. In writeWiFiPassword the parameter password shadows the public field password. The method body only uses the parameter, so the result is the same, but anyone editing it later must write this.password to reach the field. In the listener constructors the parameter becomes owner, and each one must keep assigning this.owner = owner. NextButtonClickListener.onClick declares its own local owner from this.owner. That is a separate scope, so it should still compile, but I will check it. In the catch block in ConfigTargetRunnable I rename the exception to e, and nothing else in that block uses that name.

The same renames carry across the related classes for consistency. That covers NoWifiUI's constructor, initInstance, onKeyEvent and onShow. It covers the PasswordEditorActionListener, NextButtonClickListener, ShowPasswordClickListener, SwitchWifiClickListener, SavePasswordClickListener, WifiSettingsClickListener and WifiSelectedCallback constructors and callbacks, and the UdnConnectRunnable and ConfigTargetRunnable constructors. A few more files in the package probably follow the same pattern and need the same treatment. Because only parameter and local names change, callers need no edits, and public method signatures stay the same apart from their parameter names.

Testing should show that nothing changed in behaviour. The build must compile cleanly with no new shadowing mistakes. writeWiFiPassword followed by readWiFiPassword for the same SSID should return the stored password under the same preference key as before. Writing an unchanged password should not change the stored value. showWifi with a null SSID should leave the fields cleared. A back key press should still route according to backTarget. The editor action should still trigger the next button.